The shared static list in ShareHelper called selectedItems is not a selection at all. It caches every loaded video. The name misleads anyone touching the video list, folder grouping or delete code. It should be named for what it holds, and app behaviour should stay exactly the same.

In VideoListFragment, ShareHelper.selectedItems decides whether to call loadAllVideos. When it is empty, a fresh load runs. Otherwise the same instance is reused and sorted in place. After a load, the full videoItems list is assigned to it alongside ShareHelper.videoList. FolderFragment groups it by folder, and VideoListCallback resets it and refills it with the whole result. The delete paths drop the removed file from it. So it is the all-videos cache, and the name is the only problem. I rename it to allVideos rather than adding a separate field, because callers rely on sharing one instance by reference for the in-place sorting. A second list could drift out of step.

Every reader and writer has to follow the rename: both fragments, both callbacks, the menu and action click listeners, PLVideoActivity, and the tests. I am also renaming folderList to playlistSongs in ShareHelper, and its uses still need a look. Nearby comments that say "shared selection" probably need rewording too. Behaviour must not move. For example, an empty load result still leaves allVideos as a new empty list while videoList keeps its old contents. The tests should pin that down: VideoTestBase resets the field between tests, and VideoMenuTest checks that the remaining names are b.mp4 then a.mp4 after a delete.